When an x86 bundle install fails or is interrupted, the cached bundle info for the ABI still describes the newly fetched version, even though nothing new got installed. Afterwards the app trusts info that does not match what is on disk. A failed install should leave the cached info as it was.

The install method sets `installing` and, inside the try, calls `fetchBundleInfo`, which overwrites the prefs entry keyed by `abi` with the fetched info. The finally block only deletes the downloaded file and clears `installing`. So if the download, verification or extraction throws or bails out, the cache keeps the new version's info with no matching install. Anything that later reads that entry sees a version that was never put in place. That probably includes `checkUpdate`, and possibly `getInstalledDir` itself.

I capture the cached JSON before the try and restore it in the finally whenever `getInstalledDir()` returns null. Tying the restore to the real outcome, not to each failure branch, covers exceptions and early returns alike. I use `commit()` so the write finishes before `installing` drops. If nothing was cached before, `previousInfoJson` is null; `putString` with null should remove the key, which I still need to confirm. Tests should check that a failed download restores the prior value or the missing key, and that a successful install keeps the fetched info.